MainActivity still reads the saved Bluetooth printer's address and name through the old PrintUtil helpers. Other screens, such as NavigationActivity, now use the shared Bluetooth preferences accessor for this. MainActivity should read the same stored values the same way, so every screen agrees on which printer is the default.

Right now MainActivity calls PrintUtil.getDefaultBluethoothDeviceAddress and returns early when the address is empty. Otherwise it calls PrintUtil.getDefaultBluetoothDeviceName and discards the result. NavigationActivity is moving to BluetoothPrefs.getAddress and BluetoothPrefs.getName in o3. If MainActivity keeps PrintUtil, the app has two ways into the saved-printer data, and they could drift apart. I'm doing a one-for-one swap: replace the import and the two calls, and leave the control flow exactly as it is. The empty-address early return stays, and so does the name call whose result is ignored. I'm not cleaning that up here.

I still need to check that BluetoothPrefs reads the same storage keys that PrintUtil wrote. Otherwise printers that users already paired would look unset after the update. A test should store an address and a name, then confirm both accessors return them. It should also confirm that an empty address still makes MainActivity return early.